The `Character` base class keeps a stat called `speed`, exposed through `getSpeed()`, but it has nothing to do with movement. Every use treats it as outgoing damage. Enemies, predators and units pass it into `handleCollision`, `hitPlayer` and `spawnEffect` when they strike the hero. The level-up table feeds it too, and so does the rank-based base stat setup. The misleading name makes the combat code hard to read and invites someone to wire real movement logic to it. The field and its accessor should be renamed so the name says what the stat is, with no change in game behaviour.

In `Character`, the protected int `speed` gets its value in three places. Two level-up loops add `GameScene.levelTable[j][3] * ((lvl/10)+1)` to it. The rank initialiser sets it to `10 + rank*11`, and the comment there says rank 10 gives 120. The only reads inside this class are the `spawnEffect(45, speed, ...)` calls in the attack sequences. The subclasses read it through `getSpeed()` and hand it to `handleCollision`, `hitPlayer` and `spawnEffect`. In `Unit` it is also shifted right by 2 for a weaker contact hit. None of these uses touch position or velocity. So this is a naming problem, not a logic problem: the stat is attack damage under a movement name.

I'm choosing a straight rename to `attackPower`, with the accessor becoming `getAttackPower()`. The other option the code suggests is to keep `speed` and add comments, or add a second getter that aliases it. Comments don't help at the call sites in `Enemy`, `Predator` and `Unit`, where the word "speed" appears as a damage argument. An alias would leave two names for one value. The comment in the rank initialiser also names the stat, so it has to be updated along with the assignment to keep the documented rank-10 value consistent.

Everything else stays numerically the same. The level table column index 3 and the `(lvl/10)+1` multiplier stay put. The `10 + rank*11` formula stays, as do defense, hp and bonus. The `getAttackPower()` accessor keeps `final`, so no subclass can shadow it. One edge case to watch: a subclass might already declare its own field or local named `attackPower`, which would shadow or collide with the inherited one. That needs a search before renaming. The same goes for `Predator`, which already has fields like `verticalSpeed` and `nextVelX`. A careless find-and-replace on "speed" must not rename those, or any other real movement variables. The rename has to target the exact identifier `speed` in `Character` and the exact method `getSpeed`.

Beyond this class, every `getSpeed()` caller in `Enemy`, `Predator` and `Unit` must switch to `getAttackPower()`, or the build breaks. That includes the `unit.getSpeed()` and `other.getSpeed()` forms inside `Unit`. I should also search the rest of the project for any remaining `getSpeed` or direct `.speed` access on a `Character`, for example in save/load or UI code. Those would need updating too. If the stat is serialized by field name anywhere, that needs a look.

A test should pin down that behaviour is unchanged. Construct a character at a known rank and check that `getAttackPower()` equals `10 + rank*11`, which is 120 at rank 10. Check that a level-up adds `levelTable[j][3] * ((lvl/10)+1)` to it. An enemy hit should pass that same value into `handleCollision` or `hitPlayer`, and a `Unit` contact hit should pass a quarter of it via the shift. A clean compile with no remaining `getSpeed` references is the main guard.